The picture-word guessing screen opens with no questions at all. Its list starts empty and is handed straight to `setData(0)`, so there is nothing to show or answer. The quiz needs a starter set of pictures, each with its word and a hint, so players can actually play.

In `KTCCActivity`, `ktList` is created as an empty `ArrayList` and `setData(0)` is called at once. With nothing in the list, the first question has no picture, word or tip behind it. I'm filling the list inline right before that call with five `KTCCModel` entries, drawables `R.mipmap.ktcc_1` through `ktcc_5`, each paired with a Chinese word and a short hint. These are apple, moon, watermelon, sea and tangerine. Hard-coding them is the simplest fit for a fixed question bank. Loading from a resource or asset file would add parsing for only five items.

The five mipmap images have to exist under those names, and `KTCCModel` needs importing from the entity package. I still need to check how `setData` and the right-answer dialog's "下一题" handler move past the last index, so the fifth question doesn't run off the end. A test should show that the first screen displays `ktcc_1` and that answering "苹果" counts as correct.